ESB service implementations each compare the return code against a hard-coded literal "000000" to decide success. The same magic string is scattered across many services. If the success code convention ever changes, it would mean hunting down every copy. We want these checks to use the shared success code that the ESB common constants already define, so there is one source of truth.

In the peripheral-system status update service, success means the return code equals the literal "000000". Any other code, including a null one, is logged with the return message and thrown as an ESBException. Other services repeat this literal too, among them teller login validation, accounting page info, the download notification, the tax query, and the third-party customer query, though the download notification only returns false instead of throwing. I want them all to reference EsbBizEnums.RetCodeEnum.SUCCESS.VALUE, which probably holds "000000". I should confirm that before relying on it, because if the value differed, every check would flip.

I keep the comparison shape exactly as it is: the constant on the left of equals. That way a null retCd still counts as failure instead of raising a NullPointerException. The error path, message text and exception type stay unchanged. Other files need the same import and swap, and the "SC0001" branch elsewhere stays a literal. A test should pin down three cases: "000000" passes, any other code throws ESBException, and a null code throws too.